The SKU details query waits on and hands off its result through helpers whose names say nothing about what they do. This makes the billing flow hard to follow and hard to test. The query should wait for the billing callback and deliver the price result to the subscription screen's fragment on the main thread, using the standard coroutine library. It should also be callable as a suspending block from a coroutine scope, like the consume-purchase step.

Today `SkuDetailsQuery` gets a deferred from `ng.c0_2.a()` and hands it to the `k3.c_2` callback. Every branch either passes the callback to the billing client or completes it directly, so the deferred always resolves. The code then blocks on `deferred.u()`, casts the result to `p3.o_2`, and posts it with `o3_2.d0(sg.n_2.a, SkuDetailsDelivery(...))` to a listener typed as `r0_2`. What these helpers guarantee about threading and cancellation is unclear. I want plain kotlinx types instead: a `CompletableDeferred<Any?>` for the callback to complete, `await()` to suspend on it, and `withContext(Dispatchers.Main)` to run the price update job. The listener becomes `FragmentRef`. I am keeping the branch structure and the callback untouched, so the ordering of the argument checks stays exactly as it is.

The class also becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `query()`, matching `ConsumePurchaseSuspend`. It takes a `completion` argument it does not use, so construction sites need updating. Callers that build this query, probably `BillingManager.querySubscriptions` and the retry runnable, still need a look. A test should cover two things: the update runs on the main dispatcher after the callback fires, and an empty type still comes back through the callback instead of throwing.